When the server ends a member's session, the app does nothing visible and the member stays signed in. This happens when the account is banned or when the same member logs in on another device. Instead, the app should show the server's notice, such as "您的账号被封禁。", sign the member out and return them to the login screen. Otherwise a banned or displaced member keeps using a session that is no longer valid.

HomePageActivity already subscribes to EventBus on the main thread for chat messages (EChatMessage) and routes them to the current tab. Nothing in it reacts to a system message, so a ban or a second-device login never reaches the UI. There is an ESystemMessage event in the eventbus package that probably carries the notice text. The message-handling layer, probably around RongMessageManager, still needs a look to confirm it posts this event. That covers both the system message of type 1 from the official account 4049 and the kicked-off connection. I'll add a main-thread subscriber that shows event.getMsg() through ToastUtil and calls ActivityUtil.logout(this). I'm putting it in the home activity and not in each fragment because it lives as long as the session and is already registered. If the activity is being torn down, the subscriber returns early via isContextAlive(), so it doesn't toast or navigate from a dead context.

The tests should pin down three things for both triggers: the app ends up in LoginActivity, the last toast is exactly the server's notice text, and POMember.isLogin() is false. They should cover a ban sent as a SeeuSSystemMsg from 4049, and the same member connecting again from another device.